In the association-input parsing of BcAssociationInputAdapter, the loop over the "outputs" array names each element jsonObject1. The name says nothing about what the object holds, which makes the parsing harder to read and review. Rename it to something meaningful, with parsing behaviour left unchanged.

The loop walks outputsJson. For each index it takes the element, reads "content" and "msgId" when they are present, and adds a new MPAssociationInput.Question built from msgId and content to questionList. The only problem is the variable name jsonObject1. It reads like a leftover placeholder and hides that the value is a single output entry. I am renaming it to outputJson so it pairs with outputsJson. That is clearer than a longer name like associationOutputJson and stays close to the array's own naming. The has checks, the getString calls and the order of assignments all stay exactly as they are.

One detail carries over unchanged: content and msgId are declared outside the loop. An entry missing a key therefore reuses the previous entry's value. I am not touching that here. The helper's agrs2 map is getting the same treatment in this pass and becomes clickArgs. A test only needs to confirm that questionList holds the same msgId and content pairs as before for a sample "outputs" array.